The statement-period interface is still called `Statement2`. That name says nothing about what it represents, and it reads like a leftover version number. It needs a descriptive name that conveys a statement period. Every class that depends on it, category totals included, must keep compiling and behave exactly as before.

In this class, buildAllTotals walks account.getPeriodList() and casts each element to `Statement2` to group totals by year. buildPeriodTotals and accumulate take a `Statement2` and iterate its event list, skipping TransferTransaction entries. Nothing in this logic depends on the name. The only issue is that the type's name is opaque. The interface is being renamed to `StatementPeriod` across the codebase, so I only need to update these type references. Year ordering, the CategoryComparator ordering and the transfer skipping all stay as they are.

I'm doing a straight rename rather than adding a `StatementPeriod` alias that extends `Statement2`. An alias would leave two names for one concept, and callers like WildcardMatcher, PeriodUtils, the selection listener and its implementors would drift between them. Other dependents, including the ones not listed, still need a check for leftover casts or imports. There is no new behaviour to test. The existing category-total tests should compile and pass unchanged.